The thumbnail lookup in the search result adapter requests the micro thumbnail using a hard-coded number for the thumbnail kind. It should use the kind defined by the MediaStore API, so the intent is clear and the call stays correct if that value ever differs.

Right now サムネイル取得 finds the image's _ID by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls MediaStore.Images.Thumbnails.getThumbnail with a local constant MICRO_KIND set to 3. The method returns null when no row matches, and it closes the cursor either way. The problem is that the literal 3 copies a framework value by hand. A reader has to trust that it matches, and nothing ties it to the platform definition. The framework already defines MediaStore.Images.Thumbnails.MICRO_KIND, so I'll drop the local constant and pass that directly.

Keeping a named local was the other option, but a private copy of a public framework constant adds nothing. The query, the null handling and the cursor closing stay exactly as they are. The thing to confirm is that the micro thumbnail kind is still what gets requested. A test can check that a matching image still returns a bitmap and that an unmatched path still returns null.